The security server reads objects from each client connection and resolves whatever class the incoming stream names, from any package on the classpath. It should only accept the application's own message types and the ordinary standard-library types they carry, and refuse anything else before it is built. Separately, when applying a security update fails, the error is only logged and the caller carries on as if it succeeded. That failure needs to reach the caller.

Right now the connection handler wraps the client socket's input in a plain ObjectInputStream and loops on readObject while the result is an instance of SecurityMessages. The instanceof check only runs after the object has been fully read. By then every class named in the stream has already been resolved and constructed, including nested field types. Checking the type afterwards is too late to keep unexpected classes out.

I'll subclass ObjectInputStream inline and override resolveClass. Each descriptor name is checked before it is handed to super.resolveClass, and anything not accepted throws InvalidClassException with "class not allowed". The check is a static helper that takes the binary name. It strips any leading '[' characters. A single remaining character means a primitive array, which it accepts. An "L...;" form means an object array, so it unwraps that to the element class name. It then allows only names starting with com.welveza., java.lang. or java.util. This is a prefix allowlist rather than a list of exact classes, because the message types probably hold collections and boxed values, and listing every one would be brittle.

In the update path, the catch for SecurityUpdateException now wraps the exception in an IOException and rethrows it after logging. I still need to confirm that the enclosing method declares IOException and that its callers handle it.

Tests should cover the following: a SecurityMessages round trip still works. Arrays of primitives and of String deserialize. A class or array element from another package fails with InvalidClassException. An update failure surfaces as an IOException.